The setters in BaseEntity and the accessors in XmlData take parameters with generic names such as paramString, paramString1 and paramT. Nothing says what each argument means. Rename them after the fields or roles they feed, so the code and IDE hints read clearly, without changing behaviour.

Today BaseEntity's setMisc, setMsgExt, setRespCode and setRespDesc each take a String named paramString and assign it to the matching field. In XmlData, setValue takes paramString1 and paramString2, which are put into the data map as key and value. getValue takes paramString, and addListData takes paramT. The names carry no meaning. For setValue in particular, a reader has to check the body to learn which argument is the key. My fix is to name each setter parameter after its field and use this. to disambiguate, which is the usual bean convention. The XmlData parameters become key, value and item. A Java parameter name is not part of the method signature, so callers and subclasses need no change.

No behaviour changes, so no new test is strictly needed. At most, an existing test for setValue/getValue round-tripping and the BaseEntity setters should still pass. I should also check that no other entity classes in the project still use the same paramString style and would benefit from the same renaming.